The toolbar click handling for the folders screen reads its view-type and sort settings through members named `c_2.f` and `c_2.e`, and it toggles views and opens the sort dialog through helpers named `k_2.w0`, `k_2.U` and `k_2.t0`. Nobody can tell from these names what they do. This makes the list/grid toggle, the search bar switch and the folder sort dialog hard to review or change safely. These helpers and shared settings should carry names that say what they are, across the callers, without changing what any click does.

The listener switches on its kind. The list and grid branches write "folderviewtype" through the shared preferences editor held in `com.bumptech.glide.c_2.f`. One branch stores `DEFAULT_FOLDER_TYPE` and the other stores 1, and each read of the editor is null-checked on its own before `putInt` and again before `apply`. The search-close branch shows `appBarView` through `k_2.w0` and hides `searchAppBar` through `k_2.U`. The sort branch reads "foldersort" from `c_2.e`, defaulting to 0, and passes that value to `k_2.t0` together with a `SortCallback`. None of these names tells a reader which one hides and which one shows. That is the whole problem: `U` and `w0` take the same arguments and do opposite things, so mixing them up is easy.

I am renaming rather than wrapping. Adding well-named forwarding methods next to `U` and `w0` would leave two spellings of each helper alive and the old ones would keep spreading. So `k_2.U` becomes `setGone`, `w0` becomes `setVisible`, `t0` becomes `showFolderSortDialog`, and the `c_2` fields become `editor` and `preferences`. The names follow the doc comments already on the helpers. In this file I also import `com.bumptech.glide.c_2` so that the fully qualified references shrink to `c_2.editor` and `c_2.preferences`. The odd class names `c_2` and `k_2` stay for now; what they belong to is unclear, and renaming them is a larger step.

Every caller has to move at once, since the old names stop existing. That includes `FoldersFragment`, `ToolbarActionListener`, the sort dialog's own write of "foldersort" inside `k_2`, `StreamCategoryFragment`, and probably other files that use `k_2` or `c_2`. I still need to search the project for `c_2.f`, `c_2.e` and the old helper names, and for any reflection or string-based lookup that would not fail to compile. The behaviour must stay identical. The null checks on the editor and preferences stay where they are, the boolean meaning of each helper is unchanged, and the hide-app-bar/show-search-bar pairing in `ToolbarActionListener` has to map onto the correct new names, not swapped ones.

A test should pin down that the grid branch writes 1 and the list branch writes `DEFAULT_FOLDER_TYPE` under "folderviewtype". It should check that closing search leaves `appBarView` visible and `searchAppBar` gone, and that the sort dialog opens with the stored "foldersort" value or 0 when preferences are null. It should also check that a null editor saves nothing without crashing.